Code that reads and writes the app's shared preferences reaches them through differently named accessors on TheChurchApp: this playlist library calls one name, while other Java and Kotlin code uses property-style access for the preferences and the app context. The inconsistency makes the code harder to follow and to keep building as the application class's accessors are tidied up. Every caller should go through one consistently named accessor. Nothing users see should change: downloaded playlist items, saved sharing data, the saved library and the media-migration flag must still be read from and written to the same preferences store as before.

PlaylistLibrary touches shared preferences in several places, all through TheChurchApp.getAppPreferences(). checkAndMigrateMediaDownloads reads PLAYLIST_ITEM_MIGRATION_COMPLETED_KEY and, once every migration step succeeds, stores it as true. The sharing-data lookup decodes a stored string by key. removeSavedSharingData removes a key and commits synchronously so the key is gone before deleteItem removes the files. restoreState reads the encoded library under MEDIA_LIBRARY_FILE_NAME. The sharing-data save path and saveState write through an editor. The calls work, but the name differs from what the rest of the code is moving to. The Kotlin CacheManager, for example, is switching from TheChurchApp.preferences and appContext to getPreferences() and getAppContext().

I am moving every call site here to TheChurchApp.getPreferences() and leaving the surrounding logic exactly as it is. The obvious alternative is to keep getAppPreferences() alongside the new accessor as an alias. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. A straight rename of the callers is simpler and keeps each method body identical apart from the accessor.

The edge case that matters is data continuity. getPreferences() must return the same SharedPreferences instance, with the same file and mode, that getAppPreferences() returned. If it pointed at a different store, restoreState would find no library and the user's playlist would look empty. The migration flag would also read false, so checkAndMigrateMediaDownloads would run the migration again on a later call. Saved sharing data would also vanish. I still need to confirm this in TheChurchApp itself. I also need to check every other caller of the old accessor across the project, since any that remain will stop compiling once it goes away. The commit-versus-apply choices in this file stay as they are. In particular, the synchronous commit in removeSavedSharingData keeps its ordering guarantee.

A test should write a library with saveState and read it back with restoreState, and check that the playlist items survive. It should set the migration-completed flag and confirm that checkAndMigrateMediaDownloads then does nothing. It should also save sharing data under a key, retrieve it, remove it with removeSavedSharingData, and confirm that a later lookup returns null. Ideally at least one of these runs against preferences written before the rename, to prove the same store is used.